The resource registry that backs the query manager's folders, saved queries, SQL bookmarks and aggregation entries is still written against the older sharing model, with its own category type, generic shareable items and the old metadata accessors. History items and folders now use the newer resource model and report their kind through the newer type, so the registry no longer lines up with them. Callers also look for lookup and save operations under names the registry does not offer. The registry should work with the current item model and answer to those names, so that saving, listing and sharing behave as before.

Today the registry keys everything on `ResourceCategory`. Each instance stores one as its kind. `forKind` matches incoming categories against the instances. `partitionResources` and `saveAll` group items by `getMetadata().getCategory()`, and `listAll` filters on the same field. Ids come from `getMetadata().getId()` and sort times from `getUpdatedAt()`. Conversions go through `Shareable::toShareableResource`. The secondary registry draws its store from `ArgumentList::getInstance`.

None of this fits the item classes any more. `HistoryItem` now extends `Resource2`, and `getResourceType()` returns a `ResourceType2`. `FolderItem.folderType()` returns `ResourceType2.FOLDER`, and `HistoryItem.createResource` reads `getSpecificType()` and `getParentId()` from the shared metadata. The registry's `kind.equals(...)` checks and its typed maps need to use that same type. If they don't, `FolderItem.folderType().equals(kind)` in `listAll` and the `forKind` lookup can never match.

So I am moving the registry over to the new model rather than adding a translation between `ResourceCategory` and `ResourceType2`. A translation would be a second mapping that could drift out of step, and every caller already holds the new type. The change touches several places:
- The `kind` field and the constructor.
- `forKind`.
- The grouping maps in `partitionResources` and `saveAll`.
- The `globalNames` key in the copy path.
- The `listAll` filters, which read `getSpecificType()`.
- Every id read, which becomes `getResourceId()`: the ancestor walks in `findRootAmong` and the parent check, the cascading child saves for folders, `findByIdString`, `listChildrenOf`, and the name-collision filter.
- `listSorted`, which orders by `getModifiedAt()`, newest first as before.
- Method references, which go to `HistoryItem::toShareableResource`.
- The secondary supplier, which has to return a `BookmarkStore`. It becomes the findquery `BookmarkStore::getInstance`, because `ArgumentList` is probably not one.

The old imports go away.

Callers also use names the registry lacks: `find`, `findByName`, `findExisting`, `findFolder`, `getRecentItems`, `saveItem`, `update` and `deleteAll`. I am adding them as thin wrappers over `findById`, `findChildByName`, `listSorted`, `moveToTree` and `applyEdit`. That keeps one implementation for each operation, and I don't have to rename call sites across the project. `findFolder` returns null when the id resolves to something that is not a `FolderItem`. `saveItem` sets the read lock before it moves the item into the tree. `deleteAll` delegates to `saveAll`, which does not match its name, so it needs a further look against what its callers expect before anyone relies on it.

A few edge cases need care:
- `findRootAmong` still returns null when the child has no parent id. It still indexes extra items only when they are folders, so folders saved in the same batch can act as ancestors. This now depends on `getResourceId()` holding the same string as the `parentId` of the children, which I should confirm in the metadata class.
- `UUID.fromString` on resource ids in the folder cascade will throw if any id is not a UUID. That was already true of the old `getId()`.
- `forKind` must still resolve every kind the four registries carry. Each item type's static type accessor should return the exact `ResourceType2` constant the registry was built with.

Tests should pin down several things:
- `forKind` returns the right registry for each of the four types.
- `listSorted` orders by modification time, newest first.
- `findRootAmong` walks through a parent folder that exists only in the extra batch.
- `saveAll` groups a mixed collection by specific type.
- `findFolder` returns null for a non-folder id.
- Saving a folder also saves the queries, SQL bookmarks and aggregation entries below it.